Once the initial data loads on the work order asset validation screen, the add-asset action and the asset tab strip should follow the user's permissions and multiple-asset setting. Today the second loading step fills state fields that no longer match the screen state.

PrepareInitialDataSecondState copies the state with isAddAssetAllowed, isAllowAddAssetToWo, isCheckInClicked and isMultipleAsset. The fragment's watcher reads ViewState::isAddAssetVisible and ViewState::isTabVisible, so these older names do not line up with the state the screen observes. Probably the copy does not even compile against the current ViewState. Initial-data work is moving out of the view model into small step classes, which is why the view model now exposes params, interactors and mappers as internal. This step has to speak the ViewState vocabulary.

I am renaming the arguments rather than adding aliases in ViewState, because two names for one flag would let them drift apart. The mapping is isAddAssetAllowed to isAddAssetVisible, isAllowAddAssetToWo to isAddAssetPermissionGranted, isCheckInClicked to isCheckedIn, and isMultipleAsset to isTabVisible. The other copied fields stay as they are. I still need to confirm that isCheckedIn and isAddAssetPermissionGranted exist on ViewState under exactly those names. A test should check that after initial data loads, isAddAssetVisible and isTabVisible mirror the allow-add-asset and multiple-asset inputs.